When an interstitial ad fails to show, the user gets stuck: the photo they tapped never opens, and no new ad is loaded for the next time. Opening the photo should not depend on the ad showing successfully. A failed show should still open the photo and load a fresh ad, the same as when the ad is dismissed.

In the countdown timer's finish path, `interstitialAd.show()` is called, the dialog is cancelled, and a `FullScreenContentCallback` is attached. Only `onAdDismissedFullScreenContent` does real work: it opens the photo at `index` and requests a new interstitial. `onAdFailedToShowFullScreenContent` just calls super. If showing fails, nothing opens the photo and nothing reloads the ad, so the user's tap does nothing. The spent ad probably also stays in `owner.source`.

I'll have the failure callback call `PortraitFrameFragment.openPhoto(owner.source, index)` and `owner.source.loadInterstitialAd()`, the same two calls the dismissal callback makes. I'll update the comment above the callback to say this work happens on dismissal or on a failure to show. I'll leave `onAdImpression` and the other callbacks as plain super calls. Show-failure and dismissal shouldn't both fire for a single show, so the photo should open only once. Opening it on the failure path is better than leaving the user with a dead tap. A test should simulate a show failure and check that the photo at the given index opens and a new load is requested.